When a withdraw request fails on the network side, the non-cancelable loading sheet stays on screen and the user is stuck with no feedback. Each tap also builds a fresh request queue. A failed withdraw should dismiss the loading sheet, and requests should share one queue.

Right now WithdrawClickListener opens a non-cancelable BottomSheetDialog. It then calls Volley.newRequestQueue(activity) on every tap and adds a WithdrawRequest with a bare WalletErrorListener. That listener takes no reference to the dialog, so it probably can't dismiss it. On a Volley error, only WithdrawResponseListener knows the dialog, and it never runs, so the sheet likely stays up until the app is killed. The deposit, transfer, login, sign-up and name-change flows share this pattern, so the fix belongs in shared code rather than one more wallet-specific listener.

I'll route the call through a shared RequestQueues.of(activity). I'll pass a LoadingErrorListener built with the activity and the dialog so it can dismiss the sheet and probably show a message. WithdrawRequest's constructor has to accept the new listener type, and it gains an import. Whether WalletErrorListener still has other users is worth a look before I drop it. A test should force a Volley error and confirm the dialog closes. It should also check that repeated taps reuse a single queue.